Our custom serializers for Short, Float, Long, Double, Boolean and Char each build their own primitive descriptor under the built-in names such as "kotlin.Short". kotlinx.serialization probably rejects that because primitive serial names must be unique. They need to load without error while keeping the same serial name and kind.

Today ShortSerializer builds its descriptor with PrimitiveSerialDescriptor("kotlin.Short", PrimitiveKind.SHORT). The sibling serializers for Float, Long, Double, Boolean and Char do the same with their own built-in names. The comment on DoubleSerializer already says the serial name must stay unique among primitive descriptors, and these names collide with the library's own primitives. That is probably why creating the descriptor can fail. Renaming to something like "unnamed.Short" would make the names unique, but it would change the serial name that formats and schemas see, and the comments say formats rely on that name and kind.

So instead I reuse the built-in descriptor: Short.serializer().descriptor. It keeps "kotlin.Short" and PrimitiveKind.SHORT without declaring a second descriptor under that name. The PrimitiveKind and PrimitiveSerialDescriptor imports go away and the builtins serializer import comes in. The same swap applies in each sibling serializer, including the one that imports PrimitiveSerialDescriptor under the alias PrimitiveDescriptor. serialize and deserialize keep calling encodeShort and decodeShort. A test should read each descriptor without an exception and check that serialName and kind match the built-in ones. It should also round-trip a value through a format such as Json.